The large-file screen is written against unreadable single-letter members and a local shape-builder package, so it neither reads clearly nor fits the real libraries the rest of the app now uses. That includes the quick-adapter, the shape-view builders and the standard fragment accessors. The large-file entity's fields have also been renamed. The fragment should use the public Fragment, RecyclerView, BaseQuickAdapter and hjq shape builder APIs and the entity's current field names. Behaviour must stay the same: listing, selection totals, the delete button's look and text, and the picture and other-file filters.

Today `LargeFileFragment` reaches everything through opaque names. It reads its arguments through `this.g`, gets the activity with `f()`, resources with `s()` and formatted strings with `w(...)`. On the adapter it calls `w(R.id.chose_layout)`, assigns listeners to fields `i` and `h`, and fills data with `Q(list)`. On the delete button it pokes `e` and `o` on a `ShapeDrawableBuilder` and calls `b()`, and on the text builder it calls `d(...)` and `b()`. It imports those builders from `app.shape`. It also builds its `LinearLayoutManager` from the integer `1` instead of a context. It is unclear what several of these names mean from the code alone, and they don't line up with the libraries the sibling screens are moving to. Package, uninstall and picture-recycle-bin screens are all switching to `addChildClickViewIds`, `setOnItemChildClickListener` and the `com.hjq.shape.builder` types, and the uninstall and picture-recycle-bin screens also to `setOnItemClickListener`.

The cause is that this fragment was never brought over to the named APIs, and the entity it consumes has moved on. `LargeFileEntity` now exposes `fileSize`, `isPicture` and `isOtherFile`, so the old `size`, `isImage` and `isOther` accesses no longer match. The uninstall screen's entity moved in the same direction, from `appSize` to `totalSize`.

I map each opaque call to the obvious public counterpart rather than adding local wrappers that keep the short names. Wrappers would keep two vocabularies alive and diverge from the other fragments. The mapping is as follows:
- `this.g` becomes `getArguments()`.
- `f()` becomes `requireActivity()` for the adapter.
- `s()` becomes `getResources()`, and `w(...)` becomes `getString(...)`.
- The layout manager gets `requireContext()`.
- The adapter calls become `addChildClickViewIds`, `setOnItemChildClickListener(new MultiCallbackHandler(this, 5))`, `setOnItemClickListener(new CallbackDispatcher(this, 10))` and `setList(list)`.
- The builder calls become `setSolidColor`, `clearSolidGradientColors`, `intoBackground`, `setTextColor` and `intoTextColor`.

Setting `o` to null before applying reads as clearing any gradient so the solid colour wins, which is why I use `clearSolidGradientColors`. The typed `getParcelableArrayList` call keeps the element type `LargeFileEntity` explicit. A bare `requireActivity()` call with a discarded result remains in `initView`. It has no effect beyond requiring attachment and can be dropped later.

Edge cases stay as they are. With no arguments, `initData` still returns early and `largeFiles` keeps its empty initial value. An empty list still returns before `refreshFileList`, so the count text and empty view aren't touched. If the arguments exist but the "largeFileList" key is missing, the `CopyOnWriteArrayList` copy constructor would still receive null. That path still needs a look. The delete button keeps two states. With a selected total above zero it is purple with white text and shows the formatted size, joining elements 0 and 1 with no separator. Otherwise it is the light grey `color_fff8f8f8` with `black0` text and "0B". The filter branches for type 3 and type 4 keep their structure and only read the renamed flags.

Other places move together. The sibling fragments and the activity get the same adapter and builder renames. The entity class has to carry the new field names. The `app.shape` builder imports go away wherever they remain. I should check that `ParentTabAdapter` really extends the quick-adapter base that has `setList` and `addChildClickViewIds`. I should also confirm that `ShapeButton` returns the hjq builder types from `getShapeDrawableBuilder` and `getTextColorBuilder`.

A test should pin down several things:
- With arguments holding a list in which some entities are selected, the delete button text equals the `str_delete` string with the summed `fileSize` formatted, and the purple/white styling is applied.
- With nothing selected it reads "0B" and uses the grey/black styling.
- Filter type 3 keeps exactly the `isPicture` entries, and type 4 keeps exactly the `isOtherFile` entries.
- A fragment created without arguments initialises without crashing and leaves the list empty.
- Tapping `chose_layout` and tapping the row each reach their respective handlers.